The over/under odds detail screen shows the wrong data in two places. The section that should list the running (in-play) odds shows the opening odds, and the timed-odds section shows the running odds. The up/down colour marks on each odds row also do not track the numbers the user actually sees, so rises and drops are marked wrongly. The basketball odds detail screen has the same colouring problem. Each section should load its own data, and every row's three colours should reflect how its displayed values compare with the next row's. Users rely on these screens to follow line movement.

The two requests in the activity point at the wrong endpoints. The request whose results go to `DetailIndexPrependCopyCallback` calls `getOverunderFirst`. The one feeding `TimedOddsCallback`, built with `!expanded`, calls `getOverunderRun`. Both take the same `sign`, `userId` and `company` arguments, so the fix is to swap the two `MatchApi` calls. I won't rename the callbacks or rework the request code, because the callbacks already handle the right kind of payload and only the source is crossed. I should still check that the response shapes of the two endpoints match what each callback parses.

The colouring loop walks `dataList` from the last element backwards. The last item is compared against an empty string. Each earlier item is then compared with the item after it, and `i` is decremented before the `i < 0` break. The comparison is fed `value1`..`value3`, which are probably not the strings the rows display. I'll switch all six comparisons to `text1`..`text3` and keep writing to `color1`..`color3`, so the mark follows what the user reads.

The basketball detail activity needs the same treatment. It currently writes `firstColor`/`secondColor`/`thirdColor` from `firstValue`/`secondValue`/`thirdValue`. It should use the same `color`/`text` fields, so both screens colour rows the same way. I still need to check how `getDifferenceType` handles an empty string and any text that is not numeric, since the last row always hits the empty case. A test should pin down two things. First, each callback receives data from its intended endpoint. Second, for a small list with a rising, a falling and an unchanged value, each row's three colours match the comparison of its text with the following row's, and the last row gets the empty-comparison result.